The user and corp caches read the wrong tables. They resolve the table name from entity annotations, so user lookups read the profile entity's table instead of the login table `sys_user`. Corp lookups read only the OurInfo table and miss the corp's code and names held in `sys_corp`. Lookups should hit the real login and corp tables so the cached records carry the fields callers expect.

Right now TableCache takes an entity class and a key field. It reads the class's `@Table` name, falling back to the simple class name, and builds "select * from <table>" before appending a where on the key field. For users that means the UserInfoEntity table rather than `sys_user`. For corps it means only the OurInfoEntity table, which has no short or full name from `sys_corp`. The OurInfo table may also lack a row for some corps. A single table name can't express the corp case, which needs `sys_corp` left-joined to the OurInfo table. So I'll have the constructor take the whole select without conditions plus the key field, and drop the jakarta import.

UserList then passes "select * from sys_user" with `Code_`. OurInfoList passes the join with `c.CorpNo_` as the key, so the where clause isn't ambiguous across the two tables. In that select, `c.CorpNo_` is listed after `o.*` so that on a missing OurInfo row the corp code still comes from `sys_corp`. `getUserId` should probably return `Code_`, since `UID_` likely doesn't exist in `sys_user`. Other places that derived the user table from the annotation, such as UserTool and UserTable, should use the same constant. Tests should check that a corp with no OurInfo row still returns its code and names. They should also check that user lookups read `sys_user` and that the one-minute expiry still applies.